The item detail binding still refers to the view that shows the item count as countText. The layout now exposes that view under a different id, shareText, so the binding no longer matches it. The count string should keep reaching the same on-screen view after the rename.

ItemDetailBinding clears the inflation tag on countText in its constructor. In executeBindings it writes itemCountGetString into countText through TextViewBindingAdapter.setText whenever any of bits 23, 22 or 21 (mask 0xe00000) is dirty. The view field comes from the superclass CheckableRowBinding, whose field names follow the layout ids. Once that id is shareText, the countText reference no longer resolves, so this class has to follow the new name. Similar renames run through several other binding classes, such as LabelBinding and ReorderItemBindingImpl.

I am only changing the name. The tag clearing stays in place, the 0xe00000 mask stays, and itemCountGetString remains the source value. I keep the local name itemCountGetString, because it describes the data and not the view. I still need to check that CheckableRowBinding declares shareText. A test should inflate the layout, set a count, and assert that shareText shows the count string.